In the to-do list screen, the long-press handler that shows the delete confirmation bottom sheet keeps its inflated view in a variable named for a history bottom sheet. That name is misleading here. It should say what the view is, a delete confirmation sheet, so the code is easier to follow. Behaviour must not change.

In onItemLongClick, the handler builds a BottomSheetDialog and inflates R.layout.dialog_to_do_list_alert into a local called historyBottomSheetView. It then uses that local for setContentView, for the findViewById lookup of the "Delete …?" label, and for wiring the delete button's click listener. The name probably came from a history bottom sheet elsewhere, and it suggests this view belongs to a history feature when it is the delete prompt for a to-do item.

I'll rename the local to deleteSheetView and update every place in this handler that uses it. The view IDs, fragment_history_bottom_sheet_delete_label and fragment_history_bottom_sheet_delete, also carry "history" in their names. Renaming those would mean editing the layout resources, and they may be shared with other layouts, so this change leaves them alone and is confined to this one method. The variable is local, so nothing else in the file refers to it. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that long-press still shows the sheet with the right label.